In the flowing tag layout, hiding a tag breaks the tags after it: once an earlier child is set to gone, the last visible tag is never positioned and has no real size on screen. Separately, a minimum height set on a horizontal layout has no effect, so a short row of tags collapses below it. Both should work so that tag panels look right when some tags are hidden.

onMeasure bumps laidOutCount once per measured child, and the gone children are probably skipped before that line is reached. So laidOutCount ends up counting visible children, while onLayout uses it as an index bound over getChildAt. With one gone child in front, the loop stops one index early and the last visible child keeps its old (empty) bounds. I'll store laidOutCount as i + 1, meaning "up to the last child measured", and have onLayout skip GONE children itself, since the index range now includes them. Children cut off by the row limit still keep their previous bounds.

The minimum-height check compares finalWidth with minHeight whatever the orientation. For a vertical layout that is intended, because the dimensions are swapped afterwards. For a horizontal one the height is finalHeight, so the clamp lands on the wrong dimension. I'll branch on orientation: raise finalHeight when horizontal, and keep the finalWidth clamp otherwise. A test should hide the first of three tags, set a minimum height of 300, and measure at an exact width of 1000 with unspecified height. It should then check that the third tag's laid-out width equals its measured width, and that the measured height is 300.